Our Robolectric tests each carry their own copies of the same small helpers: typing text into a field, laying a list out so its rows exist, and storing a signed-in user. The copies have already drifted, for example in the screen height used for lists. The account jobs test should use the one shared set the other tests use, not keep private duplicates, so a fix to a helper reaches every test. The tests should still check exactly what they check today.

AccountUserJobsTest has three private helpers that the shared set also has. `layout` measures and lays out a RecyclerView at 1080 by 1920. `type` sets text on a TextView found through `activity.findViewById`. `signIn` writes `user_name`, `user_phone`, `user_api_token` and `registered` into the test's `prefs`, which is what ConfirmViewModel stores after sign-in. ScreenSupport and JobsSupport have their own versions of these, and the list heights differ (8000 in ScreenSupport, 4000 in JobsSupport's `rows`). This is plain duplication. The common pieces are moving into AppTestSupport, so this test should statically import `layout` and `type` from there and `signIn` from ScreenSupport.

The main risk is that the shared versions are not quite the same as these. The shared `layout` probably lays the list out taller than 1920. That gives more bound rows, not fewer, so any check here that reads rows should still pass, but I need to confirm none of them depends on a row being off screen. The shared `type` for an Activity looks up the id through the decor view, which finds the same content views. The shared `signIn` must write the same four keys with `commit` so that the activity started next sees the user. Once `signIn` is gone, the `prefs` field and imports such as View, TextView and Activity may be left unused here, so they need a look.

No new test is needed. The existing account jobs tests must pass unchanged, and together with the other screen and jobs tests they show that the shared helpers behave the way the private copies did.